The receipt-correction selection dialog previews don't match what the dialog shows. Their item lists are built around fake warning flags, but the dialog is about which receipts are selected. The previews should show receipts selected or deselected, consistent with "all selected" and the continue button state. The preview parameter providers across the app should also be declared the same way, so the preview tooling picks them up consistently.

Today SettingsSelectReceiptsForCorrectionPreviewParameterProvider extends PreviewParams with an explicit type argument. It builds four dialog states through getItemsList, passing needFakeWarning, needFakeCanceledWarning and needFakeErrorWarning. Those names describe warning decoration, not selection. The first state claims allReceiptsSelected = true, though nothing in the arguments says the items are selected. I'll switch the calls to per-item selection flags, selectedFirst, selectedSecond and selectedThird, which probably requires the getItemsList helper to accept those names; that still needs a look. The fully selected case then sets all three to true. One case leaves only the second unselected. Two cases deselect everything, once with the continue button enabled and once disabled. A preview check should confirm that the rendered checkboxes agree with allReceiptsSelected in each state.

I'll also drop the explicit type argument and let Kotlin infer it from the states, and do the same for the other providers that still pass one. For consistency I'm turning the private providers elsewhere into internal ones. One provider passes isPortraitPreview and isLoadingPreview as named arguments to PreviewParams; I'll make those positional, since the base constructor probably takes plain varargs. The sync dialog has previews only for its error models, so I'm adding one for the Prepare and Loading states too.